In the JS prompt handling of our WebView chrome client, the onJsPrompt override copies its result parameter into a separate final local variable just so the anonymous dialog listeners can capture it. The copy and its explanatory comment are noise. Prompt behaviour should stay exactly the same, with less indirection. This is part of a wider cleanup of redundant locals across the SDK.

Right now onJsPrompt takes a non-final JsPromptResult, then declares `final JsPromptResult res = result`. The comment says this exists only because the parameter is not final. The positive-button listener, the negative-button listener and the OnCancelListener all call confirm or cancel on `res`. The early path, where isContextGone is true, already calls `result.cancel()` directly. The copy is pure indirection, so I'll mark the parameter itself final and have all three listeners reference `result`.

Making the parameter final is a better fit than keeping the alias, because the method never reassigns it. That also fits the other pages in this cleanup. In some, the callbacks switch to the field. In SetPasswordPage, the final copy of the field is dropped. Behaviour is unchanged:
- OK confirms with the current text of the input, which may be empty.
- Cancel and a touch outside the dialog both cancel.
- The back-key handling further down is untouched.

A test should check that each of these paths settles the JsPromptResult exactly once and in the expected way, and that a gone context still cancels immediately.